The private helper that starts the resend-code countdown in VerifyCodeActivity is misspelled "initTimerHander". RegeditStep3Activity has the same misspelled helper. Anyone searching for "handler" misses both, and the typo looks careless. The helper should carry the correctly spelled name, and behaviour should stay exactly the same.

In VerifyCodeActivity, onCreate calls initTimerHander before initSMS and before requesting the code through SMSSDK.getVerificationCode("86", phoneNo). The resend click handler, btnVcGetVerifyCodeOnClick, calls it again. The method resets seconds to REGET_SECONDS and switches the btnVcGetVerifyCode background to the countdown image. Its body is fine. Only the name is wrong. Because the method is private, the rename touches just its declaration and those two call sites, and nothing outside the class can depend on it.

RegeditStep3Activity has an identical private method under the same misspelling. I rename it there too, in its declaration, its onCreate call and btnP43GetVerifyCodeOnClick, so the two stay consistent and searchable. Pulling the two copies into BaseActivity could remove the duplication, but that changes structure and is a larger job. This is a pure rename. No test is needed beyond confirming the project still compiles and the countdown still starts on open and on resend.